When `DaoManager.clean()` runs on the main thread, the session clearing is deferred to a background task that reads `myDaoSession` and `preloadDaoSession` only when it runs, then nulls them. If a new session is created in between, the task can clear or null the wrong session, or hit a null pointer. The databases behind the masters are also never closed, and `initPreloadDb()` can race with itself. Cleaning should leave the manager fully reset at once, with open databases released and preload initialization running one call at a time.

Today `clean()` checks whether it is on the main looper's thread. If it is, it queues a background Runnable that calls `myDaoSession.clear()` and then sets the field to null, and the same for `preloadDaoSession`. The existing comment says this outright: the task reads the field when it runs, not when it is queued. So after `clean()` returns, the fields may still hold the old sessions. If something re-initializes in the meantime, the task clears and nulls the fresh session. If the field is nulled by another path first, the task dereferences null. The masters are nulled right away, but their databases are left open.

My fix is to capture each session in a final local, null the field at once on the main thread, and have the task clear only the captured instance. I prefer this to running the clear synchronously, because the background move was presumably made to keep main-thread work light. Before nulling the masters, I close `getDatabase()` on each non-null master so the handles don't leak across a clean/reinit cycle. I also make `initPreloadDb()` synchronized so that two callers can't both see `preloadDaoMaster == null` and open the preload database twice. Whether `clean()` and the other init paths need the same lock still needs a look.

A test should call `clean()` on the main thread, then re-initialize before the background task runs. It should assert that the new session survives and the old one is cleared, that the fields are null as soon as `clean()` returns, and that both databases are closed.